The screenshot-sharing code in the inverter report screen is hard to follow. Its local bitmap variables have names like iv, title2, title2bitMap, title3bitMap, bitTemp1, bitTemp2 and bitmap1. These say nothing about which part of the image each one holds or when it gets recycled. Anyone debugging a blank or misaligned shared image, or a recycled-bitmap crash, has to trace every assignment by hand. Please give the locals in this routine names that describe their role. The generated image, the recycling order and every other behaviour must stay exactly the same.

The routine builds the shared image in stages. It captures the base layout minus the height of inverterReportTitle. It cuts the left header row to the left column width plus the vertical divider and captures the sort header view, then merges those two side by side. It stacks the result under the screen capture. It then builds left and right list columns row by row, merges everything top to bottom, and passes the result through ImageFactory.ratio. The logic is fine, but the names hide it. iv is the screen capture, title2 is the header row view, title2bitMap and title3bitMap are the left header and sort header pieces, bitTemp1 and bitTemp2 are single row strips, and bitmap1 is the previous top image held only so it can be recycled.

The problem is readability rather than behaviour. Because bitmaps are recycled right after each merge, a reader has to be sure which object is freed at each step. Names that only count ("2", "3", "Temp1") force the reader to look back up the method every time. The comments already speak in terms of a screen part, a left header that lines up with the left rows, and per-row strips, so the names should match that vocabulary.

I am choosing a pure local rename: screenBitmap, headerRow, leftHeaderBitmap, sortHeaderBitmap, leftRowBitmap, rightRowBitmap and oldTopBitmap. I considered a bigger cleanup, such as pulling the row merging into a helper for both columns, since the left and right blocks are clearly duplicated. That would change control flow around the recycle calls and the null-check logging, and the risk is not worth it for what is meant as a readability pass. The fields topBitmap, mlistLeftBitmap, mlistRightBitmap and targetBitmap keep their names because they may be used elsewhere in the class; that still needs a look before anyone touches them. The Chinese comment describing the top merge mentions title2 and title3, so it should name the new variables, or it becomes misleading.

For edge cases, every recycle has to follow the same variable as before. sortHeaderBitmap and leftHeaderBitmap are freed after the side-by-side merge. topTitleBitMap and screenBitmap are freed after the vertical merge. Each row strip is freed only when it is merged into the running column, not on the first row, where it becomes the column itself. oldTopBitmap must capture topBitmap before reassignment, or the newly merged image would be recycled instead. The early return when the screen capture is null stays as it is. The log text about a null left bitmap stays as it is too, even though it doesn't match the new local name exactly.

Nothing outside this method needs to change. The renamed names are all locals declared inside it. The only non-local name involved is the view id title_horizontal_linearLayout, which is unchanged.

A test should pin down that the produced targetBitmap keeps the same dimensions and pixel content for a report with zero, one and several rows. It should also check that no recycled bitmap is drawn, meaning no exception is thrown while sharing. Comparing output before and after the rename on a fixed data set is probably the most direct check.